The payment screen no longer builds against the reworked shared toolbar view model and the event subscription helper that it uses. It should compile again and keep its current behaviour. That means it shows the "payment" title and the grey back icon, it accepts title updates from the web page, and it reloads the page after a successful login.

Right now BasePaymentActivity sets the toolbar with Kotlin property syntax. It assigns `title`, `leftImageShow` and `leftImageResId` in getToolbarViewModel, and it assigns `title` again in the web bridge's title callback. It also subscribes with `mRxManager?.on("login_success") { ... }` and never names a type. The toolbar view model probably no longer offers these as settable properties Kotlin can map to. I also suspect `on` now has an event type parameter that the lambda gives nothing to infer from, because the reload ignores its argument. So both forms stop resolving.

I'll call `setTitle`, `setLeftImageShow` and `setLeftImageResId` explicitly and write `on<Any>`. `Any` fits because the payload is unused. This matches how PaymentCouponActivity, LiveNavHostFragment and the InfoQ fragments are being adapted. Adding extension properties would restore the old syntax, but it would be a one-off beside every other caller. One edge case: the bridge passes a nullable `title`, so I need to confirm `setTitle` accepts null. A check should pin down that the toolbar shows the payment title and back icon, that the JS title callback updates it, and that `login_success` reloads the dWebView.